The generated binding classes call the base class's view-mapping helper through a cryptic one-letter name, `k`, and some also lean on unclear helpers for string joining. This makes them hard to read and fragile. They should use the normal, readable data-binding API so the bindings stay understandable and maintainable.

In this row binding, the public constructor builds its bindings array by calling `k(bindingComponent, root, 11, null, sViewsWithIds)` and passes the result to the private constructor. That constructor casts slots such as 10, 8, 5 and 4 into the super call. The comment already says 11 covers slots 0 to 10. The call itself is fine. The trouble is the name `k`: nothing says it is the view-mapping routine. The other binding classes make the same call with their own counts. Some of them also join strings with helpers whose names are unclear.

I'll switch to the descriptive `mapBindings` with the same arguments, keeping the count of 11, the null includes and `sViewsWithIds`, so slot assignment does not change. This has to happen in every binding class that calls `k`. The string helpers in the other classes move to `AppUtils`. A test should inflate this row and check that each typed field, for example the image view at slot 10 and the layouts at slots 4 and 5, is non-null and of the expected type.